The user-answer state object has too many overlapping names for the same operations. Reads go through getAnswer, writes through saveAnswer or save, and syncing through retry or flush, depending on the caller. The goal is a single, consistent vocabulary across every caller, including the writing-blank input UI, so the API is easier to understand and maintain.

In the writing input UI, two paths use the state object. The blank-set binding reads the stored answer with getAnswer(question.id) to seed each blank's initial text. The blank-change handler reads the same way, builds a FormattedWritingAnswer sized to accessory.totalBlankCount, and writes it back with saveAnswer. Elsewhere, other callers use save, retry and flush for what is the same pair of store and sync operations. The rename unifies them as getUserAnswer, updateAnswer and sync.

In this file I only need to switch the two reads to getUserAnswer and the one write to updateAnswer. The arguments and the FormattedWritingAnswer handling stay as they are. The repository's own getAnswer override probably stays because it is part of its interface and only delegates. Every other caller, in Kotlin and Java, has to move in the same step, or the build breaks. A test should confirm that typing into a blank still saves the answer and that reopening the question restores the saved text at the same global index.